The text-overlay layout that lets users place, select and dismiss text on an image works, but it is hard to read and maintain. Several methods use opaque local and parameter names such as `i2`, `i3`, `z`, `bitmap2`, `context2` and a bare `i` for a resource id, so it is unclear what each value is for. Give these variables and parameters names that say what they hold. Behaviour must stay exactly the same: the same views are built, the same bitmaps are loaded, and the close callback fires under the same conditions.

The layout does four things in the parts I care about. While building the text views it copies each input entry twice, once into `savedTextDataList` and once into `textDataList`. It then makes a `CanvasTextView` for each entry, wires up its listeners, and gives it a matrix made of the entry's `inverseMatrix` post-concatenated with the caller's matrix. The static `drawableToBitmap` turns a drawable resource into an ARGB_8888 bitmap. `loadBitmaps` reloads the glass and scale bitmaps when they are null or recycled. The touch handler, on a down action, checks whether any text view is selected and calls `closeTextView.onClose()` only when none is and the callback is set.

None of that is broken. The trouble is that the names tell a reader nothing. `i2` and `i3` are two loop counters in the same method for no clear reason. `z` is the "some view is selected" flag. `bitmap` and `bitmap2` are the local snapshots of the two fields. `context2` and `i` in `drawableToBitmap` are a context and a drawable resource id. Anyone who touches this code has to rebuild these meanings first, and the comments already in place have to carry that burden alone.

I am keeping this to renames only and leaving the structure as it is. The copy loop could become a for loop or a for-each, and the two loops could be merged. But that is a separate kind of edit, and mixing them makes review harder. The same goes for the touch loop, which is bounded by `textDataList` but indexes `textViews` and relies on catching `IndexOutOfBoundsException`. It probably deserves its own look, but changing it here would change behaviour, which this task rules out. So the copy counter becomes `index`, the view-building counter becomes `i`, the flag becomes `anySelected`, the bitmap locals become `glassBitmap` and `scaleBitmap`, and the static method's parameters become `context` and `resId`.

Some of these new names shadow fields, so I need to check each one. In `loadBitmaps` the locals `glassBitmap` and `scaleBitmap` match the field names. That is harmless, because every assignment goes through `this.glassBitmap` or `this.scaleBitmap` and the read happens once into the local. In `drawableToBitmap` the parameter `context` shadows the instance field. The method is static, so it could not reach the field anyway. For the view-building loop I still need to confirm that nothing else in that method is already called `i`. The touch handler keeps its existing `i` counter untouched.

This is a rename inside one file. `drawableToBitmap` is public and static, but renaming parameters does not change its signature, so callers elsewhere need no changes. The existing comments still read correctly against the new names. The one about `drawableToBitmap` needing a positive intrinsic size refers to `createBitmap`, not to the parameters. The one about closing "only when no text view is selected" now lines up directly with `anySelected`.

Since behaviour is meant to be identical, tests should fix the current behaviour rather than anything new. A down event with no selected view and a close callback set should call `onClose` once. The same event with one view selected should not call it, and neither should a non-down action, which should still return true. `loadBitmaps` should replace a recycled or null bitmap and keep a live one. Building from a list of N entries should give N text views and N saved copies, and each view's matrix should equal the entry's `inverseMatrix` followed by the supplied matrix.